The loading-bar code in the main menu is hard to follow because its names describe the wrong thing. The method that clears the screen and draws the level-loading progress bar is called `handleInput`. In the engine, loading percentages reach it through a path named for key input. In the save-slot dialog, the colour array for the second slot is just `t`, while the first slot's array has a descriptive name. I want each of these named for what it does, with no change in behaviour, so that readers stop mistaking the loading bar for input handling.

Right now `MainMenu.handleInput(int progress)` gets the graphics, clears to black and draws a progress bar near the bottom of the screen, at nine tenths of the height. In `GameEngine` it is declared as the abstract `handleInput(int key)`. Its only caller in the engine is `sendInput(int key)`, which returns early when `running` is false and otherwise calls `instance.handleInput`. `addLoadingProgress(int percent)` just forwards to `sendInput`. So a percentage passes through two methods named for key input, the last of which is the one that draws a bar. Nothing on this path reads a key.

I will rename the abstract method and the `MainMenu` override to `drawLoadingProgress(int percent)`. I will also move the `running` guard into `addLoadingProgress` and remove `sendInput`. I could keep `sendInput` as a thin wrapper, but then the misleading input name stays on the path. I could add a new method next to `handleInput`, but that leaves a dead abstract method that every subclass still has to implement. Before I remove `sendInput`, I need to search for any other callers, and for other `GameEngine` subclasses that override `handleInput`. Probably only the loading path uses them, but every override must be renamed or the build breaks.

The guard has to keep working. Progress reported after stop must still be dropped, so the bar is never drawn during or after shutdown. The doc comment should say this, now in terms of progress instead of input.

In the save-slot dialog I am renaming `t` to `slot2Colors` to match `slot1Colors`. Both the optional `slot2Text` line and the `slot2` line are drawn with this array. The highlight swap between 0xf40202 and 0xffffff depends on `slotIndex`, and that logic stays exactly as it is. The same cleanup also gives clearer names to a few things in `Character` and `Enemy`, and I need to keep the comments that mention them consistent.

This is a pure rename, so tests should show that behaviour is unchanged. While `running` is true, `addLoadingProgress` should pass the same percent through to `drawLoadingProgress`. When `running` is false, it should draw nothing. The save-slot screen should highlight the selected slot in red and the other in white, as before. A full compile will confirm that no subclass still implements the old abstract method.